DelegatingDownloadTask no longer matches the initialization hook of DownloadTask. That hook now hands over a general, possibly null, ACancellable and a possibly null controller. The init step must still reach the service-side body, so the service keeps receiving cancellation and controller handles.

Right now DelegatingDownloadTask overrides onInit with a non-null DownloadCancellable and a non-null MetaFsOperationController, then passes both to body.onInit. The init hook on DownloadTask is now initializeDownload, which takes a nullable ACancellable and a nullable controller. DownloadTaskClassBody.onInit takes nullable ACancellable and controller too. So the old override no longer matches anything, and the class no longer compiles. I rename the override to initializeDownload, match the nullable parameter types, import ACancellable, and keep delegating to body.onInit unchanged. The other one-line forwards, such as statusFromCode, setLogId, setTotalSize and resolveStatus, stay as they are.

I don't narrow the types or add null checks here. The body interface already accepts nulls, so passing values straight through keeps this class a thin adapter. Each DownloadTaskClassBody implementation probably needs a look to see that it really handles a null cancellable or controller. A test should check that initializeDownload reaches body.onInit with the same arguments, including nulls.